The classroom pager adapter's null checks on its constructor arguments, on replaceFragments, and inside its fragment filter use an unclear single-letter Intrinsics method. Readers cannot tell what the check does without looking it up. It should use the descriptively named Kotlin runtime null-check call, consistent with the rest of the classroom code, while keeping behaviour the same.

ClassroomPagerAdapter calls Intrinsics.f on the FragmentManager, Lifecycle and fragment list in its constructor, on the list passed to replaceFragments, and on each fragment in the FragmentFilter lambda. Each call passes a parameter name ("fragmentManager", "lifecycle", "fragmentList", "fragments", "it"). From that usage, f is probably the parameter null check. I want checkNotNullParameter at each site, with the same argument and the same name string, so the intent is clear and the file matches the view models, callbacks and click listeners going through the same renaming. Those also switch the expression-value check to checkNotNullExpressionValue and the uninitialized-property throw to throwUninitializedPropertyAccessException. Some files move imports from t.z.c.i or t.Unit to the kotlin.* packages. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics.

Nothing else in the adapter should change. replaceFragments still reads the size before removeAll and still works on the caller's list, which the constructor keeps without copying. The filter still returns true only for fragments that are neither AssignmentDetailsFragment nor StudentDetailsFragment. A test should pin down that a null constructor argument or null list throws an exception naming that parameter. It should also check that replaceFragments keeps the filtered fragments, appends the new ones, and changes the caller's list too.